On the vehicle publish and modify forms, re-picking a dependent choice such as País and then Província leaves the stored selections wrong. The server can end up with a stale País and no Província. Changing a root choice should cleanly reset its recorded selections so the final picks are what gets saved, on every tab.

`removeIndex` decides whether to drop the whole `items_selecteds` record for a root. It does that by comparing `dinamic_parents.get(index)` with `indexSuperParent`. These two values live in different spaces. The superparent is a position in `uploadControls`. The parent value is probably a key into `nodosTotales`, not a control position. So the check only succeeds when the numbers happen to coincide. Otherwise removal takes the recursive path, and the root's record is not dropped when it should be. That is probably why choosing País, then Província, then País again keeps stale data, and why the second (motorbike) tab, with different offsets, behaves differently.

I'll resolve the parent through `nodosTotales` to its node id. Then I'll compare that id with `uploadControls.get(indexSuperParent).id`, so both sides are node ids. I use `equals` because the ids are objects, not primitives. I'll also update the doc comment to describe the new condition.

Tests should repeatedly change País and Província on both tabs and check the shown Província text. They should also check that the server detail contains the final País and Província after publishing and after modifying.